The login screen fragment still extends the old generic base fragment from the impl package, while the other login-flow screens are moving onto the shared login-flow base fragment that owns back handling, network-call context and error presentation for that flow. LoginFragment needs to move too, so the whole flow shares one base and one set of helpers. Its behaviour should stay the same: back navigation goes back, the activation or plain login context is picked from the new-user argument, errors hide the keyboard and show a message, and screen-view and user-id-viewed analytics still fire on every resume.

LoginFragment today extends BaseFragment from the impl package. It overrides an injected viewModelFactory, declares backBehavior as BackBehavior.BACK, overrides rootView as null, and reports its call context through getFlowType(), which returns LOGIN_ACTIVATION when loginArgs.isNewUser is set and LOGIN otherwise. Its binding uses the bind delegate. The secure keyboard controller is wired to the user id and password inputs through attach. On resume it calls the trackScreenView extension with ScreenNames.INSERT_PASSWORD and then tracks userIdViewed. Errors from the state flow hide the keyboard through the View extension and call showError with a false second argument.

Sibling fragments in the flow are already switching their import to com.sydaren.mobile.ui.base.fragments.LoginFlowBaseFragment, aliased as BaseFragment, with its BackStyle aliased as NavigationAction. This fragment has to follow. Keeping the alias means the class header and the rest of the file keep saying BaseFragment, so the change stays confined to the members whose contract differs. A full rename would touch more lines and read differently from the sibling files for no gain.

The contract differs in several places, and I'm adapting each override to the new base rather than adding shims to it. The factory stays an @Inject lateinit field but loses its override. It is handed to the base through createViewModelFactory(), and the viewModels delegate keeps reading the field directly. backBehavior becomes backStyle with BackStyle.BACK, and getFlowType() becomes a networkActionContext getter with the same branch on isNewUser. rootView no longer overrides anything, so it becomes a plain val that is still null. Whether anything reads it now needs a look. The bind delegate gives way to autoCleared, SecureKeyboardController's attach to attachEditTexts, and the keyboard is hidden through the hideKeyboard(view) form. Errors now go through presentErrorMessage(errorEvent.error). The old call passed false as a second argument, and I should confirm what that flag controlled, so that dropping it does not change how the message is shown. The trackScreenView import goes, replaced by the tracker's trackScreen.

Analytics is the edge I most want to check. The screen name used to be ScreenNames.INSERT_PASSWORD and is now ScreenNames.Activation.screen. That is a different identifier on a screen that serves both activation and plain login, so the value should be confirmed against what the analytics side expects. It still fires on every resume, as the comment says, together with userIdViewed. The requireActivity cast to LoginFlowActivity is untouched, so a wrong host still throws early.

Other files have to move in step. The other login-flow fragments switch their imports. Where they use NavigationAction.ACTIVATED they now use BackStyle's FINISH, and SecondFactorFragment drops internal, probably so it can extend a base that is not internal. LoginFlowBaseFragment itself gets cleaned up to use addCallback on the back dispatcher, lifecycleScope.launch and findNavController. Anything else still referencing backBehavior, getFlowType or the old bind delegate on this class needs checking.

A test should pin that backStyle is BACK and that networkActionContext returns LOGIN_ACTIVATION for a new-user argument and LOGIN otherwise. It should check that an error event hides the keyboard and presents the error message through the base, and that resuming twice records both the screen view and userIdViewed twice with the expected screen name. It should also confirm that the view model is built from the injected factory.